When a wrapped sorted map throws an Error (an assertion failure, a StackOverflowError, an OutOfMemoryError), the runtime-checking surrogate swallows it and throws the shared angelic exception. The real failure, its type and its stack trace are lost, and callers that handle Errors never see them. The same happens when a model method reached by reflection fails with an Error. Errors should reach the caller unchanged, while other throwables keep their current handling. Separately, the tailMap postcondition wrongly compares the result's first key with the whole map's first key, so it fails whenever fromKey lies past the start.

Today every method that delegates to the wrapped object, from equals, hashCode, clear and comparator through put, remove, size, subMap, tailMap and values, has two catch arms. One is for java.lang.Error and one is for Throwable, and both throw JMLChecker.ANGELIC_EXCEPTION. The comment in clear() says so directly: Error included, the original exception and its type are not kept. So a genuine VM or assertion Error from inside the map becomes indistinguishable from an ordinary runtime failure. Because ANGELIC_EXCEPTION is shared, it also carries no trace of where things went wrong.

The fix is to change only the Error arm so that it rethrows the caught Error itself. Removing the arm would not work, because the Throwable arm below it would then catch the Error and convert it anyway. The arm has to stay, and it has to stay ahead of the Throwable arm. Wrapping the Error in something else would also be wrong, since it would again hide its type from callers that catch Error. Other throwables keep becoming ANGELIC_EXCEPTION, so checked and runtime exceptions behave as before. I'll update the clear() comment to describe the new rule.

The reflective invocation helper has the same problem in another form. It unwraps the InvocationTargetException and rethrows the target if it is a RuntimeException. Anything else, Errors included, goes into a new RuntimeException that keeps only the InvocationTargetException's message. Its own comment says this differs from rac$check. I'll add an Error branch that rethrows the target cast to Error, and keep the RuntimeException wrapping only for checked exceptions. The outer Throwable catch after it still needs a look, to confirm it doesn't undo this for Errors raised outside the invocation itself.

While I'm here, the postcondition near fromKey, probably the tailMap check, builds its expected first key from this map's model$firstKey. For a tail map that is only right when fromKey is at or below the map's first key. Otherwise the check fails on a correct result. The expected value should be the first key of this map's tail from fromKey, so I'll compute it by invoking model$firstKey$SortedMap on ((SortedMap)self).tailMap(fromKey) through rac$invoke, the same way the result side is already computed. One edge case: if that tail is empty, the model call may throw. The existing JMLNonExecutableException handler covers only that one exception type, so what an empty tail does to the check still needs a look.

The same Error policy applies to the sibling surrogates. SortedSet, ListIterator, Comparable and Iterator each have their own Error arm and comment, and they should change the same way so every wrapped type behaves consistently. There are probably more surrogates that follow this pattern, and I'll search for the remaining Error arms that throw ANGELIC_EXCEPTION. The ListIterator work also includes an old-value fix in its remove postcondition, which is separate from the Error handling.

Tests should use a SortedMap whose methods throw a chosen Error and assert that the very same instance reaches the caller through the surrogate. A second case should throw a RuntimeException and assert that ANGELIC_EXCEPTION still comes out. A model method reached by reflection should also be made to throw an Error, to show it is no longer wrapped. For tailMap, a map with keys below and above fromKey should pass the postcondition, where before it failed.